The calculator parser gives wrong results for some expressions. String literals keep an extra leading character, probably the opening quote. A function or aggregate call is not emitted to the postfix output when its closing parenthesis is reached. State left from one parse can leak into the next. Parsing must be correct and repeatable.

When a right parenthesis comes in, the loop pops operators into output until it pops the LeftParen, so after the loop o1 is always that LeftParen. The check for o1 being a Function or aggregate can never be true. The function token just below the paren stays on the stack instead of going to output at that point, so the postfix order goes wrong. I will peek at the stack after the paren is gone, guarding against an empty stack. If the top is a Function or an aggregate, I pop it into output, which is the usual shunting-yard rule.

For string tokens, value appears to still hold a leading character, probably the opening quote, so I store value.substring(1). Parsing already clears prevToken at the start, and prevAggregateToken should be cleared the same way. Tests should cover nested function calls, a function next to a binary operator, a quoted string literal, and two parses in a row with one parser.